The PC300P measurement fragment builds its device manager with a bare comparison against the application status value 0. A comment has to explain what that means, and a reader still cannot tell what status 0 stands for. The result dialog field is also named with a single letter. The code should say plainly that the flag is "application is in debug status". The dialog field should have a readable name. This should match the PC80B fragment, and behaviour should stay the same.

Today, each tap on the discovery button disconnects any previous pc300manager and builds a new PC300Manager. Its last argument is HKApplication.getInstance().getStatus() == 0. The comment just above says only that the argument is true when the status is 0. That restates the code without saying what the zero means. I would rather compare against the named constant HKApplication.STATUS_DEBUG and delete the half of the comment that restates the condition. The sentence about building a new manager after disconnecting the old one still adds information, so it stays. This only works if STATUS_DEBUG equals 0. I need to confirm that in HKApplication before relying on it, because any other value would silently flip the manager's mode. Keeping a literal with a better comment would be the smaller edit, but the constant documents itself and can be searched across every fragment that makes the same check.

The Dialog field d gets renamed to dialog. Every use has to move with it: the construction, setOnDismissListener(this), the getMeasureDialog call, and show(). Nothing changes in behaviour. The PC80B fragment gets the same rename and constant, so the two stay parallel. A test should check that with status set to debug, the manager still receives true. It should also check that dismissing the result dialog still navigates to the pressure list.